The manager tab's app-clean list shows a generic app-clean entry above the per-app ones, and that entry opens app clean with no package chosen. The list should hold exactly one entry per configured app that is installed, and nothing else, so every entry opens app clean for a specific package. The test should catch any stray extra entry.

Today the entry layout inflates a fixed generic entry whose click opens app clean without a package. After that it adds one tagged TextView per installed configured app. The test for this only checks that no view is tagged "com.tencent.mm" and that a view tagged "com.tencent.mobileqq" exists and opens app clean for it. So the untagged generic entry passes unnoticed, along with anything else that gets into the list. I am dropping the inflated entry from the layout so the list is built only from the configured apps. With that gone, open always has a package, and the null branch around the extra can go.

For the test I want an exact count, not one more absence check. I read R.id.appCleanLayout as a ViewGroup and assert it has one child. Then I still find the QQ entry by its tag and keep the click check. Given that the QQ entry must exist, a count of one also rules out a WeChat entry, which makes the old assertNull redundant, so I drop it and its import. This relies on the entries being direct children of that layout. The per-app TextViews are probably added straight to it, but that is worth confirming. The class comment should also say "and no other".